The keypad touch handler on the amount-entry screen in SH1_SHSK_InputMoney compares the result of getAction() against the bare numbers 0 and 1, once for every digit, decimal-point and delete button. A reader has to know that these numbers mean "finger down" and "finger up" to follow the code. I want the press/release checks to say what they mean, using the platform's own names for those touch events. The highlight and un-highlight behaviour must stay exactly as it is. This is a readability cleanup that makes the handler easier to review and maintain.

The onTouch listener in this activity switches on the view id. Each keypad button, shsk_ImageButton0 through shsk_ImageButton9 plus shsk_ImageButton_d and shsk_ImageButton_x, gets its own case. Every case does the same thing. If getAction() equals 0, the background becomes umspay_item_bg_2, which is the pressed look. If it equals 1, the background goes back to umspay_item_bg. No other action values are handled in these cases.

The trouble is the literals. In Android, MotionEvent.ACTION_DOWN is 0 and MotionEvent.ACTION_UP is 1, so the code is correct. A maintainer still has to know or look up those values, and a quick read could mistake 0 and 1 for booleans or indexes. Writing MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP states the intent directly. The constants are compile-time values, so the compiled comparison is the same and the behaviour cannot change.

The structure invites a bigger cleanup. All twelve cases have identical bodies, so they could be folded into one group of case labels, or the switch could be dropped in favour of tagging the buttons. Either would be a behavioural refactor that a reviewer has to check case by case. I want this change to be a pure rename of magic numbers, easy to verify at a glance. Collapsing the cases can be its own step later if anyone wants it.

I also thought about switching to getActionMasked(), or handling ACTION_CANCEL. If the finger slides off a button and the gesture is cancelled, the background probably stays in the pressed state, because ACTION_CANCEL (3) is neither 0 nor 1. That is existing behaviour and worth a separate look. Fixing it here would mix a behaviour change into a naming cleanup, so I am leaving the conditions logically identical. Plain getAction() can also carry pointer-index bits for multi-touch events. Those never equal the plain DOWN or UP values, so nothing changes there either.

MotionEvent must already be imported in this file, because onTouch takes a MotionEvent parameter, so no import needs adding. I'll replace every occurrence within the listener and keep each if/else-if and break as it is. Other onTouch handlers elsewhere in the project may use the same literal pattern. They could be tidied the same way, but they are out of scope here.

No new test is needed for this, since the generated code is the same. If the screen already has a UI test, it should confirm that pressing a keypad button sets the umspay_item_bg_2 background and releasing it restores umspay_item_bg, for each of the twelve ids. Running it before and after would pin down that nothing changed. A manual check on a device tapping each key gives the same assurance.